Choosing the Packets graph type on the global report still draws the device's IN/OUT traffic graph and figures from byte counts, so the "packets" view shows bytes. It should count packets, with a Packets axis label, so users can see packet volume.

Today the device IN/OUT graph code always feeds f.BYTES into getTrafficSeries and sums f.BYTES in the per-minute query. In getTrafficSeries, any graphOption other than volume gets factor 8000.0 / step, which turns values into a per-second rate. So a "packets" option is scaled like speed, and its source data is bytes. The axis label has no packets case either. My fix is to pick the counted column once, f.PACKETS when graphOption is packets and f.BYTES otherwise, and use it for both the series and the per-minute sums. That keeps the chart and the total/peak/min/avg figures consistent. I'd rather not add a separate packets routine, because the bytesExpr parameter already generalises the counted column.

getTrafficSeries also needs packets to use factor 1, the same as volume, so each step shows a raw count. The chart also needs a "Packets" axis label, so the bundle probably needs that key. The rest of the method past this point still needs a look, in case it assumes bytes. The test should go from the report to the globalReportFrame link with graphOption=Packets, then assert that the frame text shows IN and OUT figures in Packets ("In 900 Packets 18.2 Packets Out 0 Packets 0 Packets").